This withdrawal detail fragment has fallen out of step with its wallet fragment base class. It still overrides the binding hook under its old name, inflateBinding, while the base class and sibling screens now use createBinding. The fragment has to build its FragmentDetailHistoryCoinDepositProBinding through the current hook so that it compiles and gets its view as before. Separately, every reference to the shared app resources is written out in full as id.co.alrozo.R. These should use the same short form as the other modules, with no change to what is displayed.

Today the fragment extends BaseWalletFragment with FragmentDetailHistoryCoinDepositProBinding as the type argument. It supplies its view by overriding inflateBinding, which calls FragmentDetailHistoryCoinDepositProBinding.inflate with layoutInflater. The sibling CoinWithdrawDetailTrxProFragment already overrides createBinding, and OpenOrderFragment's override is moving to that name as well. So the hook the base classes expect is probably createBinding. If that holds, inflateBinding here is an override of nothing and fails to compile, or it silently stops being called. I still want to confirm the exact signature in BaseWalletFragment.

The fix is to rename the override to createBinding and leave its body and return type alone. I am not adding a forwarding method or keeping inflateBinding alongside it. The base class is the single owner of the hook, and a second entry point would just be dead code that invites drift. I will keep the return type as the concrete FragmentDetailHistoryCoinDepositProBinding, because the generic parameter allows it and the rest of the class reaches views through `binding`.

The resource references are the other half. showFailedLoadDialog builds its title, description, TextType and two ButtonType entries. The status block sets text colour via getColorFromAttr and a background drawable via ContextCompat.getDrawable. All of these spell out id.co.alrozo.R in full, presumably because the module has its own R that would clash with a plain import. An import alias, `import id.co.alrozo.R as AlrozoR`, gives a short name without shadowing anything. It matches what CoinWithdrawDetailTrxProFragment, WithdrawMethodListActivity, OpenOrderFragment and KycEditText are adopting. Because the alias points at the same class, every string, attr, style and drawable ID is unchanged. The dialog text, the 17 passed to TextType, the button styles and actions (RetryLoadAction, CloseDialogAction), and the waiting versus success colours all stay as they are. The one edge case is the alias colliding with an existing import or local name in this file, so I'll check the import list. Any fully qualified reference I miss would still compile, but it would leave the file inconsistent, so I'll sweep the file rather than stop at the spots I know about.

Other files move with this. The wallet base fragment and BaseActivity2 appear to become generic over the binding type, and the subclasses shown adopt the alias at the same time. This fragment already passes a type argument, so only the rename and the alias apply here. I also need to check any other subclasses of BaseWalletFragment that still override inflateBinding.

For verification, the main guard is that the module compiles against the updated base class. Beyond that, a fragment test should pin down that the view is inflated through createBinding. It should check that tvStatus gets the waiting colour and bg_detail_history_waiting_status when isStatusWaiting is true, and the success pair otherwise. It should also check that the failed-load dialog still shows the same title, description and two buttons in the same order.